The post use case no longer compiles against the current domain models and repository interfaces. The use-case model classes (user, mood, content, and the two page wrappers) and the repository method signatures now use different property names and non-null parameter types, but this class still builds them with the old names and passes nullable values straight through. Every screen that reads or writes posts, comments, moods or reports depends on this class, so the build is blocked. The class should use the current names and types. Its mapping and caching behaviour should stay as it is.

Today PostUseCase calls the post and report repositories with whatever nullable arguments its own public functions receive: frontEndId, contentId, nextContentId, sortOrder, requestContentByPost and requestReport. It then maps each repository content into a UseCaseContent. In that mapping it sets author to a UseCaseUser built from imgurl and userName, and sets useCaseMood to a UseCaseMood whose preposition and event name go into preMood and event. Page results are wrapped as UseCaseMainPost(poster, nextContentId), or as UseCaseContentAndPost(poster, nextContentId, content). None of those parameter names match the models any more. The models now expect userInfo, avatar, name, moodType, preposition, eventName, contents and post. Most repository methods also take plain String, and getPosts and getLikeComments are the exceptions.

Fixing this is mostly mechanical, but it has to be done at every construction site. The same UseCaseContent mapping block appears in getPosts, publishNewPost (for both the comments and the main post), getPostContent (for comments and post), getPostComment, the emoji-filtered comment loader, and getLikeComments, and its UseCaseMood part also appears in the mood list mapping. I'll rename the named arguments in each place. I considered pulling the block out into one helper, which the repetition invites. I'm keeping the fix to renames so the change stays small and matches what the models and repository already expect. The backend-side field names I read from, such as c.userInfo.imgurl and mood.preposition, stay the same.

For the nullable arguments I keep the public signatures nullable, because the view models pass state values that may be null. I convert at the repository boundary instead. The ids use orEmpty(), which is the same approach EmojiUseCase now takes for giveEmoji and deleteEmoji. getPosts keeps passing nextContentId as is, because the repository now accepts String? there and the existing comment says null is passed through on purpose. getLikeComments also passes nextContentId unchanged, which probably means its repository parameter is nullable as well; I still need to confirm that. In getPostComment, nextContentId becomes orEmpty(), so a first page that used to send null will now send an empty string. I need to check that the repository and backend treat "" the same as no cursor.

The object parameters have no sensible empty default: requestContentByPost, sortOrder and requestReport. For these I'm using !!. That means a null now throws from inside the suspend function instead of coming back as a failed Result. I'll need to look at the callers in the home and post view models to make sure they never pass null. If they might, wrapping the call so the null shows up as a Result.failure would be safer than letting it crash.

The surrounding behaviour has to stay the same. Timestamps are still multiplied by 1000. Gender still maps to Male only when it matches Gender.Male.backendIndex. In getPosts, postMap still accumulates, and the returned contents still come from postMap.keys rather than from the page just fetched. In getPostContent, comments still inherit the main post's isReported. The deletePost lookup still removes the entry before calling the repository. Other renamed call sites, such as HomeViewModel passing contentId to deletePost, are changed alongside this.

Tests should pin several things down. The mood preposition should land in preposition, and the tag-derived eventName should land in eventName. The user image and name should end up in avatar and name. For getPosts, contents should equal the accumulated postMap keys. A null nextContentId passed to getPosts should reach the repository as null. A null frontEndId passed to getPostContent or deletePost should reach the repository as an empty string. Finally, there should be a test recording what happens when reportComment receives a null requestReport.